When I switch from an account that has an avatar to one that has none, the navigation header, and likewise the settings screen, can end up showing the previous account's picture instead of the default avatar. An account without an avatar should always show the default image.

Right now, when `getAvatar()` is empty, the code calls `setImageResource(R.drawable.ic_avatar)` directly on `mAvatarIv`. Otherwise it starts a Picasso load with the same placeholder. The direct call does not touch Picasso, so a request still in flight for the same view, such as the last account's avatar, probably completes afterwards and overwrites the default image. That would explain the wrong picture after an account switch. I could cancel the request by hand before setting the resource. Routing both cases through Picasso is simpler: loading a null path cancels any pending request for the target and shows the placeholder.

An empty string has to become null first, because Picasso rejects an empty path. The same two-branch logic exists in `SettingsActivity.refresh()`, so I'm changing it the same way there. A test should switch from an account with an avatar URL to one with a null or empty avatar while the first load is still pending. It should check that the placeholder stays, and that no exception is thrown for an empty avatar string.